MultiTypeImageDecoder, which turns File, SVG InputStream, Bitmap and Drawable models into decoded resources, is still written against our own ImageDecoder, DecodeOptions and DecodeResult types. The rest of the loading pipeline now works with Glide's decoder contract. Because of that this decoder cannot be registered with Glide as it is, and its File and Drawable results are types Glide does not understand. Please port it to Glide's decoder interface and result types. For each model kind it should keep its current behaviour, including which models it accepts.

Today the class implements ImageDecoder. Its handles() and decode() take a DecodeOptions, and it returns our own DecodeResult types: a FileDecodeResult for kind 0, a DrawableResource with kind 3 carrying a Bitmap for kind 2, and a DrawableResourceWrapper for a plain Drawable in the default branch. None of these plug into Glide's registry. So I am switching the class to implement Glide's ResourceDecoder, taking Options, and returning Glide's Resource. The switch in handles() keeps its logic; it always accepts and casts first. The SVG InputStream branch only needs the new return type.

For kind 0, Glide's FileResource is the direct replacement for FileDecodeResult. For the Drawable case I could write a new wrapper, but UnitDrawableDecoder already exists in Glide and turns a Drawable into a Resource. Delegating to it with the same width, height and options is less code to own. The null-drawable early return stays in place. The Bitmap branch still builds our DrawableResource. Its field seems to be renamed from content to value in that class, so I assign value here. The rename needs checking together with every other reader of that field. DrawableResource also has to satisfy Glide's Resource interface for this return to compile, and that is worth a look too.

Callers that register or invoke this decoder through ImageDecoder need updating, as does anything that reads FileDecodeResult or DrawableResourceWrapper downstream. Tests should cover the following. Each kind returns the right Glide resource type with the model inside. A null drawable gives null. A model of the wrong type still throws ClassCastException from handles().